The table OCR tests feed the scanner pages that are only text in columns with no drawn grid. The VIP ad test also relies on a canned table photo and does not check what happens after the reward. The tests should draw their own two-column table pages, ruled where a real table would be ruled, so table recognition is exercised against a grid the test controls. The VIP ad flow should be pinned down: 重试 is refused until the ad is watched, and the reward then yields exactly one more table. Both OCR test suites should share the same page and result helpers.

Today `page(String... lines)` in OcrScreensTest builds a white 1240-pixel-wide bitmap. Its height is 200 plus 140 per line. It draws each line at text size 80 with baselines at 160 + 140·i and writes the result as a jpg under `FileUtils.Path_Temp`. Nothing on the page marks cells, so any table found on it comes from the spacing of the words alone. The free-user table test builds one such page from ITEM/PRICE, TEA/12 and the other rows, and expects ten cells back. The VIP ad test elsewhere instead points `CameraView.PICTURE_PROPERTY` at a stored photo from `PagePhotos`. That means the two suites exercise table OCR with inputs of unrelated origin, and the VIP one cannot state what the page holds.

I want one drawing helper that can also rule the page. I am keeping the existing varargs `page` and having it delegate to a new overload with a leading `ruled` flag, so every current caller keeps getting unruled pages without edits. When ruled, the overload draws horizontal rules from x=30 to 1210 at y = 60 + 140·i for i from 0 through lines.length. That is one rule above each row's band and one closing the last row. Vertical rules run from the top rule to the bottom rule at x = 30, then every 590 pixels while x stays under 1240, which gives the left edge, a middle divider and the right edge of a two-column grid. I set the stroke width to 4 on the shared paint so the rules survive jpg compression. It does not matter for text fill. The bands sit between the rules, and each baseline falls inside its band. The gap of spaces between the two words still has to push the second word past the middle divider. I expect it does at this text size, but a wrong cell list would be the first sign it does not.

In the free-user test, the first photo becomes the ruled table, with its rows kept in a local array so they can be reused. After `useUpOcrTimesOnServer()` the next page comes back as 31372 and is kept without a table, and the ad then makes it. For that step I set the picture property again, to the unruled drawing of the same rows, so the page made after the ad differs from the first one. The comment needs to say so. What the table path does with an unruled page still needs a look against the assertions that follow.

The VIP test moves to `OcrScreensTest.page(true, …)` with just the header and one row, and drops `PagePhotos`. It then checks `OcrYoutuExcelFragment` results, so `cells` and `waitForResult` must become public. `page` already is. Drawing real pixels under Robolectric needs native graphics, so that class gets `@GraphicsMode(NATIVE)`. Whether OcrScreensTest already carries it is worth confirming.

I am not copying the helpers into the ad test, because two drawers would drift. I am also not making every page ruled, because that would silently change what the existing unruled callers exercise.

The tests should pin down a few things. The ruled page yields exactly the ten row,column cells in order. In the VIP flow, 重试 is refused and shows the tip again without a reward. After the reward, one more table is produced, and only one.